Call records read wrongly outside the chat screen. A chat whose latest message is a call shows a generic kind label or raw system-notice text on the Chats tab, and call notifications show the message's raw content. For example, a declined call should read "Call declined" and a ringing voice call "Voice call". The chat list and the notifications should word calls exactly as the call row inside the chat does, so users see the same readable text everywhere.

Today getMessageSummary in ImageLoadHelper builds a one-line summary per message type. A type-20 call message has no case of its own, so it falls to the default branch and returns the kind label taken from getQuoteSummary. A type-100 system message always goes through buildSystemMsgText, including the call notices of display type 504 or 5041. Inside the chat, CallMessageTask words those same messages with getCallDisplay for type 20 and getSystemCallInfo for type 100, reading the call's extra. That mismatch is the cause: the summary path never asks the call helpers. The Chats tab row probably gets its text through this summary, which still needs a look. Separately, NotificationHelper passes msg.getContent() straight into the notification.

I will route both cases to the helpers the chat row already uses, not write a second formatter, so the wording cannot drift. In the summary, type 20 takes getCallDisplay(...).second, and type 100 takes getSystemCallInfo(...).second only when the display type is 504 or 5041. Other system messages keep buildSystemMsgText. The summary only has the message, so I take the group flag from getMessage_mode() == 1. I pass false as the last argument, as CallMessageTask does. In NotificationHelper, both call notifications switch to getCallDisplay instead of the raw content. I will also tidy a few comments into full sentences.

Tests should pin down four things: the caller's Chats row reads "Call declined", the group row reads "Me: Voice call", the ring notification reads "Voice call", and after hang-up the notification text starts with "Call ended".